In WebViewManagerTest, the JS confirm-dialog cancel case checks that `answer` is null with `assertEquals(null, answer)`. That reads awkwardly and gives a less direct failure message. The test should state plainly that no answer is recorded when the dialog is cancelled.

Right now the cancel path of the `onJsConfirm` test returns true from the chrome client and clicks the negative button on the shown "leave?" dialog. It checks that the `JsResult` was cancelled through the Robolectric shadow, then checks `answer` against null with `assertEquals(null, answer)`. Comparing against a literal null through `assertEquals` hides what the check means. JUnit already has `assertNull` for exactly this. It tells the reader the expectation is "nothing was recorded", not equality with some value.

I will import `assertNull` statically alongside the other `org.junit.Assert` imports and use it for that single check. Behaviour does not change: the assertion passes and fails in the same cases. The rest of the test, including the confirmed "stay?" path, stays as it is. `assertEquals` is still used elsewhere in the file, so its import stays. No production code is involved.